Across the app, view lookups still wrap every findViewById result in an explicit cast, like (ListView) or (TextView). With the compile SDK now inferring the return type, these casts are redundant noise and produce lint warnings. The lookups should read cleanly with no behaviour change.

In the navigation drawer fragment, onCreateView inflates the layout and then looks up drawerListView and profileView with casts to ListView and TextView. Because findViewById is now generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them. Dropping the casts keeps the resolved type and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. I leave the adapter setup, the item click listener and the profile click handler alone.

The same cleanup goes into the other activities and fragments. In places like ShopActivity, where a cast disappears, an import such as TextView may become unused and has to go. A cast that feeds a direct method call, like the ListView setAdapter call there, cannot be inferred, so it stays. Tests only need to confirm that the drawer still populates and responds to clicks.